In the delete-confirmation handler of the final video screen, the local for the file being deleted is called `appmusic`. It is a video, so the name is misleading. Give it a name that says what it holds, to match the naming cleanup in the other music and video classes. Behaviour must stay the same.

In the dialog's onClick, the code builds a File from either `videoList.get(pos)`, when the intent has a "videourl" extra, or the `Intent.EXTRA_TEXT` string. It checks `exists()`, calls `delete()` and then removes the matching row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `DATA = path`. The local is called `appmusic`, which reads like an audio file, though everything around it deals with video. That mismatch is the whole problem. It is a readability fix, in line with the other renames in this pass, such as `fadt` to `tabPagerAdapter` and `say_minutes_left` to `showSeekLabel`.

I'll rename it to `videoFile` and update every use inside the block. The path choice, the existence check, the delete order and the MediaStore query stay exactly as they are. The variable is local to this handler, so nothing else needs to change. I won't restructure the try block or rework the use of `pos` here, since that would go beyond a rename. There is nothing new for a test to pin down. The existing delete flow should behave the same before and after.